Several problems in the audio notification/player screen need fixing. Pressing "next" on the last track, or "last" on the first track, stops playback even though nothing else starts. The user only gets a toast and silence. Playback should keep going in that case. When the detail request fails, the error is only printed to the log, and the user sees nothing. They should see an error message. The notification cover sometimes shows the wrong image or none, because it follows a stale index instead of the track that is playing. Finally, the screen does not claim audio focus when it resumes.

In the "next" and "last" branches, `mediaPlayerUtil.stop()` runs first, and only then is the new index checked. When the index goes past `maxLength`, or below 0, the code shows `msg_is_last` or `msg_is_first` and returns. By then the player has already been stopped. So a user at the end of the list who taps next loses the current track for no reason. The fix is to move the `stop()` call into the else branch, just before `setIndex`, so it only runs when the player really changes track. I keep the re-fetch of `MediaPlayerUtil.getInstance()` before the bounds check because it is harmless. The comment above each branch needs updating to say that stopping happens only when moving to another track. Wrap-around stays absent, and progress is still not saved, as the comment describes.

The notification cover is loaded using `musicIndex`. That value is a field on the activity and can drift from what the player is actually playing. After next or last, the player's index changes, but `musicIndex` probably does not. The guard and the `get(...)` should both read `mediaPlayerUtil.getIndex()`, which is the truth about the current track. I could try to keep `musicIndex` in sync everywhere it matters, but that spreads the fix across many places, and any missed spot brings the bug back. Reading from the player in one place is simpler. The bounds check still has to cover -1 and values at or beyond `getAudioBoList().size()`. I should also check that the list is never null at that point, because the old code had the same assumption.

For the failed detail request, the `onError` callback only calls `printStackTrace`. I'll add a long toast that uses the existing `msg_detail_error` string resource, so the user learns the content failed to load. I need to confirm that this callback runs on the main thread, or that `ToastUtil` handles threading itself. If not, the toast could crash.

In the resume path, `closeNotifiButContinuePlay()` hides the notification while the screen is visible. Right after it, I'll request audio focus with `mAudioManager.requestAudioFocus(mAudioFocusChange, STREAM_MUSIC, AUDIOFOCUS_GAIN)`. That way the app reclaims focus when the user returns, and focus loss from other apps reaches the existing listener. I should verify that `mAudioManager` and `mAudioFocusChange` are set up before this point, and that focus is abandoned somewhere, or that repeated requests do no harm.

Tests should pin down the following. Calling next at the last index leaves the player playing, with the same index and a toast shown. The same holds for last at index 0. A normal next or last stops the player and then advances. After changing track, the notification cover URL comes from the player's current index. An index of -1 loads no cover. A detail load that errors shows the error toast.